The comment above the star bitmap scaling in Images talks about a cast happening before the division, but the star and star1 sizing has no cast at all. Please make the comment describe what the code actually does, so readers are not misled about how the size is computed.

Both star and star1 are scaled with Splash.screenW / 7 for width and height. Bitmap.createScaledBitmap takes whole-pixel sizes, so this is probably plain integer division of an int screen width. The comment above it says "the cast comes before the division here" and walks through 1080 / 7 giving 154 either way. That reads as if it was written for a different expression, perhaps a float width that gets cast. Here there is nothing to cast, so the comment suggests a subtlety that does not exist.

I will replace it with one short line. It says this is the same whole-pixel division as the cell size, so star and star1 fill exactly one cell. I still need to check that the cell size elsewhere really is computed as screenW / 7 in whole pixels. Only the comment changes, so the behaviour is identical and no test is needed.